The Skills screen's status line still formats wealth through Home.RU. Other screens are moving to Home.currencyFormat, and that is the name used from now on. Skills needs to format wealth the same way, so that the screens stay consistent and Skills still builds once the old name is gone.

Right now the Skills status text builds the Wealth line by calling Home.RU.format on GameState.getPlayerWealth(). It then cuts the last three characters off the formatted string, which presumably drops the cents. The School screen does the same thing, and Vacation already uses Home.currencyFormat. The formatter is being renamed, so the reference in Skills has to follow. I won't keep an alias for the old name, because the other screens are switching outright. I'll keep the substring logic exactly as it is, with both format calls changed together, since the length-3 trim depends on the two strings matching.

Other references to Home.RU in files I haven't opened still need a look. A test should check that the status line for a known wealth value is unchanged, and in particular that the "$" stays at the same position, because the colour spans are probably placed by looking up that character.